The VPN screen activity doesn't build against the libraries and layout it is meant to use. Its calls into the VPN status, profile manager, config import, ads and Gson APIs use short names like `a`, `b` and `c` that don't match those libraries' documented methods. Several view and click bindings also refer to IDs the layout doesn't define. The screen should build and behave as before. It should also record when the VPN drops, so other parts of the app can see it. The IP/ISP lookup address should be overridable so tests can point it elsewhere without editing code.

Right now the activity binds its views with ButterKnife to IDs such as `clock_vpn`, `popup_conect`, `one_oval`, `enable_vpn` and `parameters_vpn`. Its click handlers are wired to `start_connect`, `disable_vpn`, `back_button` and `pop_up_ok_button`. The rest of the code calls `VpnStatus.a(...)`, `ProfileManager.a(this)`, `conf.a(is)`, `rewardedVideoAd.b()`, `admobAd.a(...)` and `new Gson().a(...)`. These short names are unclear, and they don't line up with the public methods these libraries expose. `VpnStatus` has `addStateListener`, `addByteCountListener`, `isVPNActive` and `getLastConnectedVPNProfile`. The ads SDK uses `initialize`, `getRewardedVideoAdInstance`, `isLoaded`, `show`, `loadAd`, `resume`, `pause` and `destroy`. Gson uses `fromJson`. So the fix is to call each API by its real name, matching overloads by argument types and by how each call is used. I need to take care that `VpnStatus.a()` with no arguments is the active check, while `VpnStatus.c()` returns the last profile UUID string, which `profile.k()` (really `getUUIDString()`) is compared against.

Some cases are easy to mix up. `rewardedVideoAd.b(this)` is resume in `onResume`, `a((Context) this)` is pause, and `c(this)` is destroy. `b()` with no arguments is show. `conf.a` as a field is the parsed result, `mResult`. `vpnProfile.c()` and `j()` are only logged, and name and server fit. `getPM().a`, `d` and `c` become `addProfile`, `saveProfileList` and `saveProfile`, keeping that order. I map each one by its use rather than guessing from the letter alone.

For the bindings, I could rename the layout IDs to match the Java. But the layout is probably shared with other screens and styles, so I would rather point the bindings at the IDs the layout actually has. Those are `action_button_vpn_on`, `popup`, `first_oval`, `ad_popup_one_oval`, `param_vpn`, `in_out_param`, `clock`, `ad_popup`, `ad_under_view`, `action_button_vpn_btn`, `action_button_vpn_on_btn`, `rl_back` and `main_rl`. I still need to check each ID against the layout XML and confirm its view type matches the field type. `popup` is a `TextView`, and the OK handler now fires on the popup itself, which closes it just the same. `two_oval`, `start_one_oval`, `first_stage` and `good_country` stay as they are.

The second need is visibility of disconnects. The callback passed to `DisconnectBroadcastReceiver` already resets parameters, disables the clock view and shows an interstitial. I'll add a call there to `PreferenceUtils.setVpnDisconnected(MyVpnActivity.this, true)` so the state outlives the activity. I still need to confirm that helper exists in `PreferenceUtils`, and where the flag gets cleared on the next connect; that probably lives elsewhere.

Third, the ISP lookup hardcodes the ip-api JSON endpoint on a background thread. I'll read the URL from a system property, `highcleaner.ipinfo.url`, and fall back to the existing address, so production behaviour doesn't change when the property is unset. This is lighter than injecting a URL provider into an activity that has no other seam for it.

Tests should pin down a few things. The layout inflates and every binding resolves without a ButterKnife missing-view error. Tapping the connect button goes to the rewarded video when `isLoaded()` is true and to the interstitial otherwise. A disconnect broadcast sets the disconnected preference. With the property set, the ISP fetch hits the overridden URL and parses through `fromJson` into `IspPOJO`. The UUID comparison in `startOrStopVPN` should open `DisconnectVPN` only when the VPN is active and the profile matches.